When the fragment that asked for network location updates is destroyed before a fix arrives, the registration stays active. The location manager keeps delivering updates and holds a reference to the dead fragment. Updates should stop automatically once the fragment goes away.

Right now `LocationUpdateRequester2` calls `requestLocationUpdates` on the network provider with a 0 ms interval and 0 m distance. It passes a new `LocationOneShotListener` built from the `LocationManager` and the fragment. The name suggests the listener unregisters itself after the first fix, but nothing else ever calls `removeUpdates`. If no fix comes before the fragment dies, the registration lingers, keeps the fragment reachable and may call back into a destroyed fragment. To fix this I keep the listener in a local variable so I can remove it later, and I attach a `LifecycleEventObserver` to the fragment's lifecycle that calls `removeUpdates` on `ON_DESTROY`.

I use the fragment's own lifecycle rather than the view lifecycle because the request is made against the fragment. The observer also removes itself, so it does not stay on the lifecycle. If the one-shot listener has already removed itself, calling `removeUpdates` again is probably harmless, but I still need to check that. A test should destroy the fragment before any fix arrives and verify that `removeUpdates` is called with the same listener instance that was registered.